EventBus event codes and order-refresh types are bare integers such as 1009, 1008, 1002, and OrderRefreshEvent types 1–4, scattered across activities and fragments. Readers can't tell what each means, and senders and listeners can drift apart. Give them named, shared definitions and use them everywhere.

In PictureFragment, once the picture sections are rebuilt, it posts `new Event<>(1009)`. RecordDetailActivity listens for 1009 to reload its local report and show the submit button. The OrderRefreshEvent handler takes the id when the type is 1 and carries on for types 2 and 4. Each meaning lives only in a comment or in the reader's head. Camera2Activity, RecordDetailActivity, the settings screens and VideoActivity repeat the same literals, so a typo or a renumbering would silently break delivery.

I want one home for the generic Event codes, in the message package. I also want named constants on OrderRefreshEvent for create, supplement, message and take-picture. Socket message codes like "20004" need the same treatment. Plain int constants keep the wire values and the `getCode()`/`getType()` comparisons exactly as they are, whereas an enum would mean changing the event classes and every constructor call.

Each constant must equal the literal it replaces, or sender and subscriber stop matching. Each sender/subscriber pair should be checked against the same name. A test should assert the constant values and that posting SHOW_UPLOAD_BUTTON_EVENT still reaches the RecordDetailActivity handler.